After the message centre screen is recreated, for example on rotation or another configuration change, it ends up holding two copies of the message list. The screen should show exactly one list after recreation, as it does on first launch.

MessageActivity's init() creates a new MessageFragment and adds it to R.id.fl on every call. init runs once per activity instance, so a recreated activity calls it again. By then the fragment manager has already restored the fragment from the saved state, and the new add stacks a second list on top of it. The existing comment admits the risk. My fix is to guard init: if findFragmentById(R.id.fl) already returns a fragment, return early. I prefer this to checking savedInstanceState because it asks the fragment manager directly whether the container is filled. It also keeps init's signature unchanged, and I'm probably not sure the base class passes that bundle along.

The stale comment about repeated adds no longer holds, so it goes. In MessageTest I'll build the activity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, and let AppHost.settle(300) flush pending work. Then I'll assert that getSupportFragmentManager().getFragments() has size 1. That pins down the single-list outcome.